The conference member-selection screen (the "select member" invitation fragment) no longer compiles. The shared fragment base class, the title bar view, the fragment factory and the transaction helper have been renamed, and the contact-type codes moved to a different config class. This fragment still calls the old names. Its phone-book loader also contains a garbled statement that can't parse. Until this is fixed the app doesn't build. Please bring the fragment in line with the current APIs and repair the phone-book loading call. Behaviour must stay the same: title, back navigation and transitions, moderator setup, contact-type tagging and avatar colours.

This fragment lists contacts for a conference invitation. It builds the moderator entry from the cached self profile, tags each selected member with a contact type, and colours avatars by that type. It moves between screens with fragment transactions on MainActivity. All of that logic is fine. What breaks it is that the code around it has been renamed and this file was left behind. It overrides initNavigation, but the base lifecycle hook is now initTitle. It calls commonTitle.initTitle, FragmentTransactionHelper.setAnimation and FragmentFactory.beginTransaction, which are now showCenterTextWithLeftIcon, applyTransition and getTransaction. It reads the contact-type array from AppConstants, but that array now lives in AppConfig. On top of that, loadPhoneBook has a corrupted statement: "TaskQueue.Task()" appears before the runAsync call and again after "new TaskQueue.TaskCallback()" inside it, and Java can't parse that.

The sibling fragments are being moved onto the same names: CommonConferenceEditFragment, CommonConferenceCreateFragment and ChangeTanentsFragment. So I'll update the call sites here as well, rather than putting aliases back into the base class or the helpers. Old aliases would let the two naming schemes coexist indefinitely. Worse, initTitle on the base fragment versus initTitle on CommonTitle was already a confusing overlap.

The lifecycle rename matters most. My override keeps setRoot(false), but if its name doesn't match the base hook exactly it becomes a dead method. The fragment would then silently stay a root screen, which changes back handling, and nothing would fail at compile time. I'll keep the @Override annotation so a mismatch does fail. For the title bar, the old call took a string resource, a left drawable and a click listener. I need to make sure showCenterTextWithLeftIcon takes the same three arguments with the same meaning, so the back icon still routes clicks to this fragment. The transition argument stays 2, and the remove-then-replace of R.id.content is untouched.

For contact types, the indices carry meaning. Index 0 is staff, which also covers the moderator. Index 1 is consumer contacts. Index 2 is phone book. The mode checks also depend on them: 211 tags members as staff with the profile id, and 212 tags them as phone book. I'll switch each reference to AppConfig.CONTACT_TYPES with the same index. That depends on the strings in AppConfig matching the old ones, because they are compared with equals in bindItem and probably passed to the server. OPERATE_TYPES is still read from AppConstants. So that import has to stay, and whether its path needs the same package move the create fragment makes still needs a look. Adding the AppConfig import is required.

The loadPhoneBook repair is simple. The intent is clearly TaskQueue.getInstance().runAsync with an anonymous TaskQueue.TaskCallback whose check method follows. I'll strip the stray tokens and keep the callback body as it is. The wait dialog is still shown before the call.

Compilation is the first check. Beyond that, tests should pin down the following. A member tagged with types 0, 1 and 2 gets the blue, yellow and green avatar shapes respectively. The moderator built from the self profile carries type 0 and the moderator flag, whether it is freshly created or updated in place. List modes 211 and 212 assign types 0 and 2. Opening the screen leaves it non-root, so back navigation replaces it with the return fragment using transition 2. The phone-book load still runs asynchronously and dismisses its wait dialog.